Toast calls across the app still go through the older `ToastUtils2.showToast` entry point, both with string resource ids and with plain strings. Move every call site onto the toast helper's current `show` entry point. The goal is one consistent way of showing toasts, with the messages and the situations that trigger them left exactly as they are.

In this adapter, two places call `ToastUtils2.showToast(R.string.user_has_canceled)`. One is the item click, which fires when the user is canceled or `uid` is null. The other is the follow click, which fires when a canceled user is not already followed, or when `uid` is null, and then returns early. The same `showToast` call appears in many other adapters, fragments, controllers and activities. Some of those pass a resource id and some pass a String, and they are written in both Kotlin and Java. Renaming every call to `show` gives one consistent call name.

I keep the arguments and the branch conditions unchanged, so `isCanneled`, `item.isFollowed()` and the `uid` checks behave exactly as before. I still need to confirm that `ToastUtils2.show` has overloads for both Int and String and is callable from Java. I also need to search for any remaining `showToast` callers before retiring it. A check should confirm that tapping a canceled user still shows the same message and does not open the home page.